When a WSRP 2 producer returns a SOAP fault, the consumer reports the fault under the generic SOAP fault code rather than the specific WSRP fault, such as InvalidHandle. Callers cannot tell which WSRP fault happened. Faults from both WSRP 1 and WSRP 2 producers should come through under their real WSRP name.

Today HttpTransport builds the TransportException from responseSoap.getFaultCode(), the faultstring text and the detail text. That works for WSRP 1, where the fault code itself is the WSRP fault QName. WSRP 2 uses a generic SOAP fault code and names the fault through the element inside detail, so the exception's code ends up generic. One option is to parse the detail text, but that text loses the namespace. I would rather have SoapPart return the QName of the first element in detail, and only when its namespace starts with "urn:oasis:names:tc:wsrp:". Otherwise it returns null and I fall back to the fault code.

The edge cases are a fault with no detail, an empty detail, or detail content in some other namespace. All of these should keep the old fault code, and faultstring and detail text stay as they are. A test against a local producer should ask for markup of a portlet handle the producer does not offer and expect the code to be the types-namespace InvalidHandle QName.